When the theme settings dialog content recomposes on its own, its restart callback calls a bare, ambiguously named settings function instead of the theme dialog content composable that the settings dialogs class now holds. A rerun should re-enter exactly the same theme dialog content with the same arguments, so the dialog redraws correctly.

Today SettingsDialog4 captures the settings UI state, the dynamic-color flag, the dismiss callback, the three change callbacks, changedFlags and defaultFlags. When it is invoked it calls settingsDialog with those values. The theme and language settings composables are now gathered as static members of SettingsDialogs. The names were also muddled: ThemeSettingsDialog4 called settingsDialogContent for the view-model entry point. So the unqualified settingsDialog call probably no longer points at the right composable, or points at one whose name says something else. I will route the call explicitly to SettingsDialogs.themeSettingsDialogContent. This matches the SettingsPanel4 and ThemeSettingsDialog4 callbacks, which are also moving to qualified SettingsDialogs calls. I do not want to keep an unqualified alias, because that would leave the mismatch in place.

The argument order stays exactly as it is. Bit 1 is still forced on in changedFlags before ComposeFlags.updateChangedFlags, and defaultFlags still passes through untouched. The changed value given to invoke is still ignored. I still need to check that themeSettingsDialogContent takes these parameters in this order. I also need to check that whatever registers SettingsDialog4 as its restart scope is the same function. A test should force a restart of the theme dialog content and assert that the same composable runs again with the original arguments. It should also check that the dynamic-color and dark-theme callbacks still reach the caller.